On the service-type picker in MechActivity, scrolling the list makes the preselected items pile up in the checked list, so its count grows past the number actually selected. Recycled rows can also show a tick that belongs to another item. The checked list should hold each preselected item once, and every row should show its own item's checked state.

Right now filledData matches str against each name inside convert. When the name is contained in str, it sets the checkbox and adds the item to serviceTypes_check. convert runs on every bind, so scrolling back and forth adds the same item again and again, and the list's size drifts past the real count. Rows whose item doesn't match never get the checkbox cleared either, so a recycled view can keep the previous item's tick. I'll move the preselection out of the adapter and run it once over serviceTypes before the adapter is built. Then convert only reflects state by calling setChecked with serviceTypes_check.contains(item). That way the checked list is the single source of truth and recycled rows get reset.

The substring match stays as it is, so a name contained in another selected name is still checked. I'm only noting that in the comment. contains on the list probably depends on ServiceType equality or on object identity, and identity works here because the same instances are used. What still needs a look is how other code toggles serviceTypes_check on a click, so that it stays consistent. A test should scroll the list, then assert that the checked list size equals the number of matches and that each visible row's checkbox matches its item.